Debug output in the layout and path algorithms is gated by bare integers such as 3 and 1 passed to TSSystem.isDebugLevelOn and TSSystem.println. A reader cannot tell what a level means without checking TSSystem, and the same number is repeated across many classes. Debug checks should say by name whether they mean error reporting or detailed tracing, with unchanged behaviour.

In CapacityFlowSolver, the solve path calls debugDump only when TSSystem.isDebugLevelOn(3) is true. debugDump then prints "\nafter update", each node's original and transformed distance, and each edge's original and transformed cost, all at level 3. The 3 means "detailed debug tracing", but nothing says so. The same pattern is repeated in MaxFlowAlgorithm, CycleRemover, ForceSystem, LayoutUtils and others, and level 1 is used for error messages. I am moving these call sites onto named constants: TSSystem.DEBUG_DEBUG in place of 3, and TSSystem.DEBUG_ERROR in place of 1. I am not adding a local constant in each class, because one shared name in TSSystem keeps every caller in agreement.

The constants have to hold exactly 3 and 1. If they do not, output that is gated today will shift levels without any warning. That is the main thing to check in TSSystem before the swap. In this file the gate and the println calls inside debugDump must use the same constant, so the trace prints as a whole block. The printed text stays the same. A test should confirm that DEBUG_DEBUG equals 3 and DEBUG_ERROR equals 1. It should also confirm that debugDump output appears at that level and is suppressed below it.